The helpers in the red packet utility that open the sound assets have names like "isWAVSoundFileExist" and "isMP3SoundFileExist". Those names read like boolean checks, but the helpers return an opened AssetFileDescriptor, or null. The local FragmentManager in showAllowingStateLost is called "ft", which reads like a transaction. The names should say what the code actually does, so a reader of playSound and the dialog helper does not misread them. Behaviour must stay exactly the same. The same cleanup of unclear local names is going on in the sibling utility class.

Today playSound calls isWAVSoundFileExist first. If that returns null, it falls back to isMP3SoundFileExist, and it returns without playing if that is also null. Each helper calls openFd on "open_packet_sound.wav" or "open_packet_sound.mp3" and swallows the IOException, so null means the asset could not be opened. Because the names look like predicates, the javadoc has to add a note that callers test for null rather than a boolean. I plan to rename them openWAVSound and openMP3Sound. The verb then matches the side effect: a descriptor is opened and handed back. Once the name carries that meaning, the extra javadoc sentence is redundant and can go. The remaining note, that the IOException is swallowed and null comes back, stays.

I considered changing the helpers to return a boolean or to throw. That would change the contract and playSound's control flow, and this work is only about naming, so I keep the nullable return. In showAllowingStateLost I rename "ft" to "fragmentManager". The transaction variable keeps its name. The add with the tag "rp_packet_dialog_tag" and commitAllowingStateLoss are untouched.

Both helpers are private, so no outside caller can break. I will still search the project for the old names in case something calls them by reflection or mentions them in comments. The WAV-before-MP3 priority has to stay as it is. No new test is really needed. If there is one, it should pin that the WAV asset is preferred, that the MP3 asset is used when the WAV cannot be opened, and that playSound returns quietly when neither opens.